A user whose wealth level or noble rank is below what a privileged gift requires gets a refusal code, but the gift is still sent: it reaches the recipient's gift wall and coins are spent. Such gifts should be refused before anything goes to the server, the same way an over-balance send already is.

In sendGift, the privilege check on giftInfo.tabExt.privilegeType runs only after the sending block. Type 1 compares MeExtendMkv.meWealthLevel() with tabExt.level and returns -4. Type 2 compares the current user's nobleType with tabExt.level and returns -5. Because the check comes after the dispatch, those codes arrive too late: the request has already gone out. The fix is to move the whole `when` up so it sits with the other early refusals, before the `if (sendAll)` guard. Placed there, a refused send also never sets or clears sendGiftAllRooming. I keep the -4 and -5 codes and the comparisons unchanged. Type 2 still falls back to Int.MAX_VALUE when there is no current user, so that case still passes.

The test should save a wealth level of 2 and send a gift whose tab ext asks for privilege type 1 at level 5. It should assert -4. Then it sends an ordinary gift and waits for the server to record it. The host's wall should then hold only the ordinary gift, and the sender's coins should drop only by that gift's price. That pins down that the refused gift never went out.